The compose UI code still refers to the navigation controller and the composer through the short, meaningless type names `ys2` and `sl1`. That makes screens like the subtitle line list and the framerate dialog hard to read and review. I want these references to use descriptive types everywhere, with no change in behaviour, so that anyone reading a screen can tell at a glance what each parameter is.

Right now `LineItemsOrFramerateAnswer` stores its navigation controller as a `ys2` field and takes one in its framerate constructor. Its lazy-list item lambda casts the incoming composer to `sl1` and passes it to `row`, which also declares an `sl1` parameter. Those names say nothing. The same two types show up across the UI layer: `SelectVideoScreenBody`, `NavHostContent` (which calls `rememberNavController`), `SmbEventEffect`, `ScreenScaffold`, `ScreenTopBar`, and helpers in `ParcelComposeUtils` such as `orangeAccentColor`, `hiltViewModelFactory` and `subtitleListSection`. I could add per-file comments or wrapper aliases instead. That would leave the real signatures opaque and create a second name to keep in sync. So I'll rename the types themselves to `NavHostController` and `Composer` and update every field, parameter and cast that uses them.

In this file the change is mechanical. I update the field type, the second constructor's parameter, the cast inside the `items` lambda and `row`'s parameter. The first constructor still assigns null to `navController`, so nothing changes there. Because every caller passes these objects through, all the other files have to move in the same step, or signatures like `ScreenScaffold.show` and `ParcelComposeUtils.framerateScreen` will stop lining up. A compile of the whole project is the real check. Beyond that, I'd run an existing screen flow to confirm navigation and list rendering behave as before.